The tools screen view model no longer lines up with the tools UI state and the build config service. The state now exposes the search term, the dynamic tool cards, whether the user is logged in and whether the organizer should show its locked state under different names than the view model uses. The debug flag on the build config service is a property, but the view model still calls it as a function. Until the view model matches, the feature module does not compile, and the tools screen cannot be built or previewed. The view model should read and write the current state fields with no change in behaviour.

Today ToolsScreenViewModel builds its initial ToolsUiState and later updates it through copy calls. Those calls use field names the state class no longer has: toolCards, isLoggedIn, isOrganizerLocked and searchQuery. The state now declares dynamicCards, typed as an ImmutableList of Component.Card, plus isUserLoggedIn and shouldOrganizerShowLockedState. Its constructor is called with searchTerm elsewhere, so searchTerm is the field name as well. The view model also calls buildConfigService.isDebug() in two places, the initial state and loadDebugSetting. Going by the task, isDebug is now a property. I still need to check that against BuildConfigService. Each of these is a compile error, not a logic fault.

The fix is to rename the fields at every use in this class and drop the parentheses on isDebug. The logic stays exactly as it is. The auth collector still sets the logged-in flag to true only for AuthState.LoggedIn and to false otherwise. The card loader still filters to CardType.Tool before storing the list, now under dynamicCards. onSearch still clears the search term and turns on the debug menu when the query equals DEBUG_KEY and the menu is not already showing. I could instead put the old names back on the state or add alias properties. I don't want that: the preview and ToolsItemCard callers are already moving to the new names, and two names for one field would only cause confusion.

The initial state passes dynamicCards as persistentListOf(), and that fits ImmutableList<Component.Card>. The toolCards value produced by the filter should already be a list of Component.Card. The screen composable and any other readers of uiState probably still use the old names, so they need a look too. A view model test should check three things: entering DEBUG_KEY clears searchTerm and sets showDebugMenu; any other query becomes searchTerm; and the auth and organizer flows set isUserLoggedIn and shouldOrganizerShowLockedState.